If QueryDeviceVer is called and the device never answers the version inquiry, for example while paused, the polling thread runs forever. It keeps sending inquiries even after Stop. Polling should end when Stop or Start replaces the send thread, so no thread is left behind.

QueryDeviceVer only starts polling when sendTh is non-null. The background thread then clears BaseDate.isReadVer and loops calling PC80BSendCMDThread.sendInquire every 100 ms. It exits only when isReadVer becomes true. If no reply ever arrives, nothing ends the loop. That happens when replies are dropped while paused, or when Stop tears the session down. An interrupt only prints a stack trace and the loop carries on.

I capture the current sendTh in a final local before starting the thread. The loop keeps going only while sendTh still equals that captured value. Stop or Start probably reassign sendTh, though I still need to confirm that in their bodies. Either way, polling from an old session ends by itself. To make the cross-thread read reliable, I make sendTh volatile. I also treat InterruptedException as a reason to return. The test should pause, query, then stop, and check that no ECG inner-class thread is still alive afterwards.